In the video editor, pressing Back while the sticker or text panel is open does not behave like the panel's OK button, so the panel can stay up and the editor can be left in the wrong state. Back should close the open panel the same way OK does and return the editor to its normal mode, so that tapping a clip afterwards opens that clip's menu.

Today showStickerPanel and showTextFragment only show their fragments, and the hide paths only hide them. Neither panel is in dialogStack, which I take to be what the editor's Back handling consults first, so Back probably goes to the editor's default handling, perhaps an exit question, instead of to the panel. I'll push each fragment onto dialogStack when it is shown, guarding with contains so a repeated show doesn't stack duplicates, and remove it in the hide paths. Both fragments then implement BackPressListener. EditStickerFragment's handleBackPressed calls onViewClicked(btnSure), and TypesetTextFragment's calls confirmSelection. Each returns true. Reusing the OK path keeps one closing behaviour rather than inventing a separate cancel. I still need to check that the dispatcher actually calls handleBackPressed on dialogStack entries.

I'll write two tests, one per panel. For stickers, after a sticker is added, Back (key down then key up) followed by idling should leave stickerFragment invisible and mode at 0. For text, after Back the test checks that no exit dialog is showing and the panel is hidden. It then taps a clip thumbnail, which should set mode to 1 and open the clip menu.